If the domain typed in settings is not a valid URL, the settings screen crashes on open. It also crashes on every later start, because the bad value has already been saved as the last domain. A malformed domain should fall back to the default sportsbook address instead of crashing.

Right now the `settings_domain` preference is copied into `PreferenceKey.LAST_DOMAIN` whenever it is non-null, with no check on its content. Later the stored value is passed straight to `URL()`, which throws MalformedURLException for garbage, and the existing comment says as much. Null or empty falls back to the default, but a malformed string crashes the activity. Because the bad string has already been persisted, the crash repeats on every launch.

I'll fix this in two places. First, I'll only persist the typed value if it is empty or parses as a `URL`. Empty is still allowed so the user can clear the field and get the default back. Second, I'll wrap the final parse in `runCatching` and fall back to the default URL. That covers a malformed value stored before this fix, which validating on write alone would not clear. I'll update the comment to match. A test should check that an unparsable domain is not saved and that `GlobalState.config.domain` ends up as the default. It should also cover a bad value already present in `LAST_DOMAIN`.